The native ad view classes are full of local variable names that tell a reader nothing or mislead them: `bval`, `iv_ad_xusk`, `imgv`, `imageView1`, `action0`, `layoutParams1`, `bitmap24` for a bitmap that is actually RGB_565, and `adFlag` for a frame that wraps the media view. Anyone debugging how backgrounds, logos and media are stacked has to decode these first. The locals across the base view and its subclasses should be renamed to describe what each one holds. Rendering, ids, tags and layout must stay exactly as they are.

In the base class, `createBackgroundView` builds an ImageView with CENTER_CROP scaling and tags it "bgImage". It then either sets the passed bitmap or falls back to a `#80000000` background, and it calls the result `bval`. The logo setup calls its ImageView `iv_ad_xusk`. That view gets either the supplied ad logo, scaled to a 15dp height with its aspect ratio kept, or `R.drawable.ad_logo` at 30dp wide. It gets id `R.id.ad_logo` and is added with a 10dp left margin. Neither name says what the view is. I want `backgroundView` and `iv_ad_logo`. I'm keeping the existing `iv_` prefix style for the logo so the change stays small and only fixes the misleading part.

The same problem shows up in the subclasses, so I'm fixing them in the same pass:
- `bitmap24` becomes `bitmap565`, because the copy is made with `Bitmap.Config.RGB_565`. The old name suggests 24-bit.
- `adFlag` becomes `mediaWrapper`, because it carries id `R.id.p`, which is the media view id.
- `imageView1` becomes `maskView`; it is the FIT_XY overlay drawn on top.
- `iconImage` becomes `imageView`. The view holds the main picture, not an icon.
- `imgv` becomes `gifFrameView`.
- `action0` becomes `actionParams`.
- `layoutParams1` becomes `closeParams`.

I'm also renaming parameters where that helps. `token` in the `addToContainer` override becomes `position`, and `mediaV` becomes `mediaView`. Java parameter names in overrides don't need to match the superclass, so the signatures don't actually change. I still need to check that the base `addToContainer` parameter means the same thing, so the new name isn't wrong.

The risk is a rename that misses a use, or one that shadows or collides with a field or another local in the same scope. A missed use won't compile. A shadowed name could silently point at the wrong object. `imageView` and `maskView` are the ones to check against existing members. Behavior must not change. Tests should confirm that the background view keeps the "bgImage" tag and the translucent fallback, that the logo keeps id `ad_logo` and its computed width, and that the child order in the media container is unchanged: background first, then the image, then the logo on top.